In quick sale, the running total at the bottom of the screen is wrong. Every row's counter starts at 1, but the total does not include those starting items. When a quantity is typed into a row, the total becomes that row's price times the typed number, and every other row drops out of it. Plus and minus taps made afterwards then work from that wrong figure. The cashier needs the total to always match what the rows show, or customers are charged the wrong amount.

When the goods list loads, the code sets up the adapter and its callbacks but never adds the rows' starting quantity of 1 to allMoney or allNum, and tex_got is not refreshed. The plus and minus path in function() adjusts allMoney by one retail price per tap, so it only ever moves away from a starting point that is already too low. getNum is the real break. It assigns allNum = num and sets allMoney to that row's price times num. Its comment says this replaces the totals instead of adding to them, so typing 4 into a 3.5 row yields 14.0 whatever the other rows hold.

To fix getNum, it has to know what the row counted before. Otherwise it cannot tell how much the typed value changes the total. Recomputing from scratch would also need every row's current count, and the adapter's internal state for quick sale is something I'd still have to check. So I'll keep a final int array, nums, sized to datasBeanList inside the load block. The callbacks can capture it, and it is rebuilt whenever the list is reloaded. At load I set every entry to 1, add one unit and one retail price per row to the totals, and show the sum in tex_got. getNum then adds num minus nums[position] to allNum, and that difference times the price to allMoney, before storing num. function() must also record nums[postion] = num. Without that, a typed quantity after some taps would use a stale baseline.

A test should load the list and check that the total is the sum of the retail prices. It should then type a quantity into one row and check that the total grows by the difference times that price while the other rows stay counted. Finally it should tap plus on another row, type into that row again, and confirm the totals still agree with the visible counters.